Text weights across the app come from several competing font-style types that live in different packages. Each has its own members: role names like Label and Value here, nested variants elsewhere. Screens that should look alike can therefore end up with different weights, and a refactor has to chase every variant. The stock details statistics block should use the app's one shared set of four font weights. Its captions should get the stronger weight and its figures the body weight, so the block matches the rest of the app and one source of truth governs typography.

Right now the statistics loader in LoadInitialInfoFunction builds six InfoItemViewEntity rows: opening, yesterday's close, maximum, volume, minimum and average price. Each row pairs two BaseEntityTextView.ViewEntity objects. The caption is a resourceText string with typographyStyle set to FontStyle.Label. The figure is a plainText value, formatted through mapper.currencyFormatter in most rows or falling back to "--", with FontStyle.Value. Both come from typography.FontStyle, which is one of several parallel FontStyle types in the codebase. Others live under app.api, fonts, ao and app.font, and some callers reach for nested members such as FontVariant.Accent, BodyStyle.Medium or DefaultStyle.Regular.

The cause is fragmentation. No single type says which font file a style means, so two screens can ask for "a label" and get different weights. The consolidated type is a flat enum, font.FontStyle, with four constants ordered from lightest to boldest. DefaultStyle maps to montserrat_regular, BodyStyle to montserrat_medium, FontVariant to montserrat_semibold and ActionColors to montserrat_bold. Each constant carries its @FontRes id directly. That makes it the natural single source: a style is just a font resource, with no role names layered on top.

For this file I need a mapping from the old role names to weights. I'll use FontVariant (semibold) for every caption and BodyStyle (medium) for every figure. Captions get the heavier of the two, which probably matches what Label rendered before, though I should compare screenshots rather than assume. I could keep Label and Value as aliases in the new enum so this file changes less. But that would bring back the role-versus-weight mixing the consolidation is meant to remove, and other callers are already being moved to plain weights. Keeping this file consistent with them matters more.

Nothing else in the rows needs to change. The resourceText captions, the currency formatting, the "--" fallbacks, the volume formatting branch and the content id strings on each row stay as they are. Only the import and the twelve typographyStyle arguments move. The risk sits outside this file. BaseEntityTextView.ViewEntity's typographyStyle parameter must now accept font.FontStyle, and whatever turns it into a Typeface must read the enum's font field. That still needs a look. Every other importer of typography.FontStyle also has to migrate, or the build will break once the old type goes away. Other callers are being switched in the same sweep, and some also pick up renamed helpers such as TextFactory.fromString and ViewUtils.getTypeface.

A test should pin down the mapping. After loading statistics, each of the six items should have its caption entity on FontStyle.FontVariant and its value entity on FontStyle.BodyStyle. The values should still show "--" when the underlying stat is null. A small check on the enum itself, that each constant resolves to the expected montserrat font resource, would guard the weight order.